Several test classes each repeat the same setup: declaring that the host has no Chrome Custom Tabs service, and waiting for leftover background work after each test. CollectJobsTest uses its own weaker drain, which waits only for two background tasks' doInBackground calls and not for their results or for plain threads. Leftover work can spill into the next test's app. All classes should share one setup and one thorough drain.

Right now CollectJobsTest's noChrome calls declareActionUnbindable for the Custom Tabs action on the Robolectric application, the same call copied into StartJobsTest, StartRulesTest, AlarmJobsTest, SearchJobsTest and MemberSteps. Its drainRequests queues two AsyncTasks that set a flag in doInBackground and waits for each. Because AsyncTask runs tasks one after another, that proves earlier tasks finished their background part. It does not prove their onPostExecute ran, and it ignores the funnel's plain threads. StartJobsTest already has a better drainTasks: it waits for onPostExecute, then joins each thread named like Thread-N for up to 5000 ms. StartRulesTest reaches into StartJobsTest to call it.

Instead of tuning CollectJobsTest's loop, I move both helpers into AppTestBase as declareNoChrome and drainTasks. Every class then calls them directly, and StartJobsTest's copy, MemberSteps.noChrome and SearchJobsTest's CUSTOM_TABS constant go away. CollectJobsTest then no longer needs the AsyncTask and RuntimeEnvironment imports. One edge case: an interrupted join returns early and skips the remaining threads. A useful check is to run these classes together in one run and confirm that no request or event from one test reaches the next test's app.